Tutorial level scripts have no way to offer the optional lessons (TutorialScreen) at a given point, or to withdraw them later. The script language can play, wait, set variables, branch and jump, but it cannot reach that level setting. Scripts need to switch the lessons on and off as the story moves along.

The AudioManager script interpreter dispatches on opcodes 1 through 9, ending with SET, IF and GOTO. None of them touches the level being played. The level already has GameLevel.setStepB, which takes a string and, for a tutorial level, decides whether the optional lessons are offered. So the missing piece is a script opcode that calls it. I'll add opcode 10, LESSONS. It takes one string argument, "T" or "F", and passes it straight to GameMain.instance.gameplayState.level.setStepB.

I'm passing the string through rather than parsing it to a boolean. That keeps the interpreter thin and leaves the meaning with setStepB. The new case has to fall through to the usual script.currentIndex = next, like the other non-jump opcodes. I'll also document it in the opcode table in the class comment.

This assumes gameplayState.level is non-null whenever such a script runs. I should check that scripts containing it only run during a level. Script data probably has to emit opcode 10 where lessons toggle. A test should run a script with LESSONS "T" and then "F" and check that the lessons' availability on the level follows.